In PrefixUrlResponseListener, the constructor parameters and the two error-report flag locals use meaningless names like str, str2 and str3. That makes it hard to tell which argument is the tag and which is the URL, or what each string passed to buildPrefixErrorLog means. Rename them to descriptive names without changing any behaviour. This is part of a wider readability cleanup.

The constructor takes an EditActivity and two strings, stored as this.tag and this.url, but the parameters are named str and str2. Anyone calling it has to read the body to learn the order. Further down, in the error path, two locals hold "true" or "false". One records whether getPrefixUrl() is non-null. The other is "true" only when the prefix URL is non-null and empty. These are passed to AppUtils.buildPrefixErrorLog as str2 and str3, and only the comment above them hints at their meaning. I'll rename the constructor parameters to tag and url. I'll rename the flags to prefixSet and prefixEmpty so the call to buildPrefixErrorLog reads on its own.

I'm leaving the local str, which copies this.tag, alone for now. It is used right away, and renaming it adds little. I'm keeping the conditions exactly as they are. In particular, the empty flag must stay "false" when the prefix is null, so a null prefix never counts as empty. This is a pure rename, so callers and behaviour stay the same. A test would only need to confirm that the log message for the null, empty and non-empty prefix cases is unchanged. The same kind of renaming is happening in PictogramZoomFragment alongside this.